In the package list, rows sometimes show wrong details after scrolling. A row for a package with no price, a free package, no discount, or an expired or unparseable expiry date can show the price, duration, struck-through discount or countdown of whatever package the row showed before. Each row should show only its own package's data. When a field does not apply, it should be blank, and the discount text should not be struck through. This matters because users read prices and remaining days from this screen and can be misled about what they are buying or how long their subscription has left.

The adapter binds RecyclerView view holders. In the subscribed branch and the commercial branch, and partly in the free branch, each optional field is written only when a condition holds. The price is set when getPrice() is greater than 0. The duration is set when getIsFree() equals 0, or in the free-package branch when it is not 1. The discount is set and struck through when getDiscount() is not the exact string "0". The countdown in packageStartEndDate is filled only when the expiry date is non-empty, both dates parse, and the difference is at least zero. When a condition fails, nothing is written, so the TextView keeps whatever the recycled holder showed last.

That is the whole cause. RecyclerView reuses holders, and binding has to be total: every view the holder owns must be put into a known state on every bind. The existing comments even describe the label being "left as it was" on a parse failure and "untouched" for an expired package, which is exactly the stale-data path.

The fix I want is the plainest one. Each conditional write gets an else that clears the view with an empty string. For the discount, clearing the text is not enough, because the strike-through flag is also sticky on the Paint. So I also mask STRIKE_THRU_TEXT_FLAG out of getPaintFlags() in the "0" case, mirroring the OR used to set it. I could reset everything in onViewRecycled or at the top of onBindViewHolder instead, but that splits the logic away from the conditions that decide it and is easy to miss when someone adds a branch. Hiding views with visibility changes would also work, but it would change layout, which I don't want to decide here.

The countdown is the awkward case because it sits inside a try with several exits: ParseException, a negative difference, or perhaps other paths further down. Rather than add an else at each exit, I clear packageStartEndDate just before the try when the expiry date is non-empty, so any path that does not write a countdown leaves it empty. I also update the two comments to say the label stays empty. I need to check what happens when the expiry string is empty, because that branch has no else. The label probably still keeps stale text there, and it may need its own clear or a move of the reset above the if. I'll look at the holder layouts for that field before deciding. The commercial branch has the same countdown structure and gets the same treatment. The free branch has no discount or countdown, so only price and duration apply there.

Edge cases: getDiscount() compared with equals still throws on null, which I'm not changing. Discount strings like "0.00" still show struck through. The else branches only cover what these conditions cover. Any other view, such as the image, is already reloaded through Glide with a placeholder.

A test should bind a holder with a priced, discounted, non-free package that has a future expiry. It should then rebind the same holder with a zero-price, free, discount "0", expired package, and assert that price, duration, discount and packageStartEndDate are all empty and the strike-through flag is cleared. A second case should use an unparseable SERVER_TIME and assert the countdown is empty. It should cover each view type.